On the search screen, several states get stuck or go stale. After switching tabs, the previous tab's results stay visible even though they belong to another category. A load-more or pull-to-refresh with an empty query shows a toast but leaves the refresh spinner running, and load-more also advances the page counter anyway. Pressing the keyboard's search key reuses whatever page and mode were left from earlier paging, so a fresh search can start midway. Each new search should start clean, and the spinners should always stop.

Today, in the tab-selection handler, only tbName changes when the query is blank. The list view keeps its old adapter, so rows from the previous category remain until a search runs. If the query is blank, the handler just toasts and leaves the lists and paging alone. I want the view emptied on every tab switch. Setting an empty ArrayAdapter on listview does that without clearing actionList or the other backing lists, which is what the comment promises. The cost is that the real adapter has to be re-attached when a search fills the data. The search paths probably already set their adapter after loading, but I still need to check that.

In the load-more listener, the blank-query branch toasts but never calls finishLoadMore on srlFragmentListRefresh, so the footer spins forever. Page has probably already been incremented before that point, so I also step it back with page-- to avoid skipping a page on the next real load. It is worth confirming that the increment really happens earlier in that listener. The refresh listener has the same problem and needs finishRefresh in its blank branch.

The IME search action currently calls getOrganOrteacherListData and the other loaders with whatever page and isMoreTag are left over. If the user has paged forward or is in "more" mode, a new query starts on the wrong page or appends. Resetting isMoreTag to "list" and page to 1 before dispatching makes a keyboard search behave like a fresh one. A test should cover several things: a tab switch with existing results leaves the list empty, a blank load-more keeps page unchanged and stops the footer, a blank refresh stops the header, and a keyboard search after paging requests page 1.